The numeric keypad on the order payment screen writes the payment total to a view model field, `totalValueLiveData`, which no longer matches what the payment view model exposes. The view model's live data for the total is now `totalAmountLive`, so this listener is out of step with it. After every keypad input, whether a digit, a delete or a clear, the adapter's total should reach the view model's total live data. That keeps the displayed amount in step with what the cashier types.

After each keypad input, `NumericKeypadListener` updates the selected payment item in `paymentAdapter`. Then it pushes `paymentAdapter.getTotalValue()` into the view model through `this$0.getViewModel().totalValueLiveData.setValue(...)`. This happens in three callback paths. The view model's total is now exposed as `totalAmountLive`, so all three references have to point there. Other listeners are being renamed the same way: `selectedIndex` becomes `deviceSelectIndex`, and `record` becomes `bookingRecord`. I only retarget the field. The value written and the place it is set stay the same, at the end of each callback after the selected item is stored. Wrapping the update in a helper or adding a second field that forwards to the first is not worth it, because it would leave two names for one value.

Every use has to move, or the project will not build. Observers of the total in the payment fragment, or its layout bindings, probably still use the old name and need a check. For a test, I would drive each of the three keypad callbacks with a selected payment item. The check is that `totalAmountLive` holds the adapter's total afterwards, including on a path where no item is selected. In that case the setValue call still runs with whatever the adapter's total currently is.